Every screen that has the standard title bar sets it up by hand. Each one sets the title text, gives the iv_life button the return icon and makes that button close the page, and each does the close wiring in its own way. The mall product list screen is one example. I want this done once in the base activity, with the same behaviour on every screen, so the back button cannot be left unwired by accident.

In MallListActivity, initview looks up tv_title and sets it to "变压器商城". It keeps an ivBack field for iv_life and sets the btn_return image on it. Then, in the listener setup, next to the item click and search listeners, it attaches an anonymous OnClickListener that calls finish(). Other activities do the same thing in other ways. Some use initVclick and route iv_life through an onClick switch. DocumentActivity and DataListActivity use findViewById with an inline listener. Because the wiring is split across styles, it is easy to set the icon and forget the click handling.

I'll add initTitle(String) to BaseActivity. It sets the title, sets the return image and attaches a listener on iv_life that calls finish(). I'm attaching a direct listener rather than routing through BaseActivity's onClick, because subclasses override onClick for their own buttons and would otherwise need to remember an iv_life case. Here, the ivBack field, the separate back listener and the TextView import all go away.

For the other screens, the iv_life cases and the onClick overrides that only handled iv_life must go too. Otherwise the initVclick listener would have been replaced anyway, and the leftover code would be dead.

A test should check two things on this screen. Tapping iv_life finishes the activity. The title reads "变压器商城". The search icon and the item-click navigation should keep working as before.